This class logs through a helper called disableDenyPermission, a name that says nothing about logging and suggests something about permissions. It reads and writes its data files through Compressor's bare read and write methods, which are easy to confuse with the class's compression work. The rest of the scankit code is moving to one clearly named logger and clearer file helpers, and this class should follow. The file-handling behaviour must stay exactly as it is. Mixed names across the project make the code hard to follow and to search.

Today readOrCreate builds a File under getDirPath(name). If ensureFile says it exists or can be created, the method returns Compressor.read(file). Otherwise it generates a value with CryptoUtil, writes it with Compressor.write and returns it. ensureFiles creates the directory when it is missing, then writes the content or logs an error. ensureFile logs an error on IOException from createNewFile and returns false. isExpired and the regeneration branch log info messages. All logging goes through disableDenyPermission.info or error. That name hides what the object does. Elsewhere the same kind of call sites are moving from T, Qa and similar names to Logger2, and Compressor is gaining descriptive names such as compress. So bare read and write next to compress are ambiguous.

I am doing a straight rename at each call site. Every disableDenyPermission call becomes a Logger2 call, and the file I/O calls become Compressor.readFile and writeFile. I am not adding an alias or wrapper that keeps the old name alive, because two names for one logger is exactly the confusion I want to remove. Arguments, log levels and control flow stay the same. That covers the early return when savedTime is -1L, the false return on IOException, and the order of generate, ensureFiles and the rest in the expired branch.

Before I make the change I still need to check a few things. Logger2 must actually expose info and error, since the other call sites only show a, b, c and setLogLevel. This file may need an import for Logger2 if it lives in a different package. Compressor must define readFile and writeFile with the same signatures and semantics as the old read and write. Tests should pin down three behaviours. readOrCreate returns existing file content unchanged when the file is present. When the file cannot be created, it writes and returns the generated value. ensureFiles reports an error, and does not write, when the file cannot be created. A build with no remaining references to the old names confirms the rename is complete.